The app no longer compiles against the current altelor.v1 protocol library. Code in this file refers to messages as nested classes, such as Types.Message, Types.StickerSet and Stickers.StickerSetRef, but the library no longer provides them under those names. Message fetch-and-replace and sticker set install need to build and behave exactly as they do today, using the class names the library actually provides. That includes the request message the library now defines for identifying a sticker set. Without this, the app cannot build at all.

The extension functions here import the outer classes altelor.v1.Types and altelor.v1.Stickers and refer to Types.Message, Types.StickerSet and Stickers.StickerSetRef. The current library exposes these as top-level classes whose names contain a dollar sign, for example `Types$Message` and `Types$StickerSet`. The message that carries a sticker set id is `Stickers$GetStickerSetRequest`, and there is no StickerSetRef. So each reference has to point at the new names, written in backticks because of the `$`.

I import each class directly, in backticks, and use those names in the cast in fetchAndReplace and in the parameter types of installSet and installSets. Some other files instead import with an alias such as StickerSetRef or ConversationMember to keep short names. Here there are only four uses, so spelling them out is clearer. The behaviour stays the same. In fetchAndReplace, a result that is not a `Types$Message` still throws inside runCatching, becomes null, and leaves the stored message alone. In installSet, the builder still sets id from set.id, and the call still goes to "stickers.installSet" with requiresAuth = true. I should confirm that `Stickers$GetStickerSetRequest` has a settable id field. It probably does, because the uninstall path calls setId on the same builder.

The same rename has to be made wherever these classes are used: account lookups, search, the suspend task handlers, and the sticker and gif catalogue. Other call sites still need a look. Tests should check three things. A non-Message fetch result leaves the repository unchanged. installSet sends a request whose id equals the set's id. A failed install still goes on to reload the sets.